In the order history details screen, the loop that builds the order line rows uses a one-letter iterator variable, `x`. It gives no hint of what is being iterated. I want it renamed to something descriptive so the loop reads clearly. The rows shown and their behaviour must stay exactly the same.

The loop in OrderHistoryDetailsFragment first clears the order lines container and then walks `items` with an explicit Iterator named `x`. For each OrderLine it inflates a row with a null parent and adds it. The name `x` says nothing about what the loop is doing, and in a method that also works with views it is easy to misread. I'll rename it to `lineIterator`, which matches the `line` variable it produces. I'm not switching to an enhanced for loop, even though nothing here calls remove on the iterator. That rewrite would change the structure, and all I want here is readability. The scope is the for statement, so nothing outside this loop refers to the name.

Behaviour does not change. The container is still cleared before the loop. Rows are still inflated with a null parent and given the LinearLayout's default params. The order of lines stays the same, and a repeated load on resume still shows each line once. Existing tests only need to keep passing. The one thing worth pinning down is that the number of rendered rows matches `items.size()` after loading twice.